The first-launch test confirms that the main screen opens and that the product text exists somewhere in the view tree. It never checks whether the first product on the home street is actually visible to the user. Today a cell can sit behind the banner or the category bar, or fall below the bottom of the screen, and the test still passes. The test should fail whenever the first goods cell is not mostly visible below the category bar.

Right now the test lands on MainActivity and checks that AppHost.visibleTexts contains "基础款纯棉短袖T恤". It also checks that the "first" flag in MMKV has been cleared. The text check only proves the string is somewhere in the hierarchy. It would still pass if the RecyclerView's first cell were covered by the pinned tab layout or pushed off the bottom of the screen. The real question is whether the first goods cell shows on screen under the banner and the category bar.

I'll locate the MainStreetFragment through the activity's support fragment manager and take its view. From that view I'll get the gudingTabLayout bar and the first child of the recycle RecyclerView. Using getGlobalVisibleRect on the cell, rather than its layout bounds, accounts for clipping by parents. I'll compare that rect against the bar's on-screen bottom, taken from getLocationOnScreen plus its height. The visible bottom must be at most 1280, which probably matches the screen height the test setup uses and still needs confirming. More than half of the cell's height must be visible. This allows a partly clipped cell but fails when the cell is mostly hidden. The test should fail if getGlobalVisibleRect returns false or if the cell's visible top sits above the bar's bottom. No production code changes with this.